The car screen's compass should show the GPS course only briefly after a moving fix, roughly five seconds, and then go back to following the phone's sensor heading. Today it doesn't. The screen keeps rendering while the last car fix stays the same, and each render treats that old fix as fresh. So one fix with a course can pin the compass to a stale bearing indefinitely, even after the car stops getting new fixes. The hold should run from the fix itself, not from the latest render. Tests should prove this, and the start clock test should also check that a saved slot's real picture is shown.

In `CarActivity`'s render path, when there is a car fix that has a bearing and `fix.speed > 2f`, it sets `gpsCourseAt = now` and, if the compass is showing, sets `compassView.heading` to the bearing. Elsewhere, `gpsCourseAt` decides whether the sensor heading may drive the compass or whether the GPS course still holds it. The condition checks only what the fix contains, never whether the fix is new. The service probably keeps handing the screen the same last fix on every render, so each render re-stamps `gpsCourseAt`. The hold then never expires while the screen is alive and the last fix was a moving one with a course.

The fix is to count a fix only once. I'll keep a private `courseFix` field holding the fix whose course was last counted. I'll only stamp `gpsCourseAt` and push the bearing when `fix !== courseFix`, storing the fix as I do.

I considered comparing timestamps instead, for example the fix's `time` against `gpsCourseAt`. But `gpsCourseAt` is in the screen's `now` clock, while `time` is the fix's own clock, so mixing them is fragile. Identity is simpler and matches what "new fix" means here, assuming each location update produces a fresh `Location` object. That assumption is worth a quick check in the service.

Edge cases follow from the condition:
- A fix without a bearing, or at 2 m/s or below, never touches `courseFix`. A later fast fix still counts.
- A genuinely new fix with the same bearing as the previous one still counts and restarts the hold, which is right because the car is still moving on that course.
- `motion.onFix` still runs on every render as before. I'm not changing that, only the course stamping.

For the compass test, I'll extend the existing test:
- Grant fine location and simulate one GPS fix at 51 km/h with bearing 245.
- Wait until `service.carFix` is set and the compass reads 245.
- Send a sensor event and assert the compass stays at 245, because the hold is active.
- Idle the main looper for 6000 ms, well past the 5 s hold, during which the screen renders repeatedly. Then send another sensor event and assert the compass equals `car.sensorHeading`.

With the old code, those renders would keep re-stamping the hold and that last assertion would fail, so it pins the bug directly.

I'll also tighten the start clock test. The slot file is currently a blank bitmap, so the test proves a view is showing but not that the slot's own picture was decoded. I'll fill the bitmap with red before compressing. Then I'll switch that test to native graphics mode, so JPEG encode and decode produce real pixels. The test then finds the visible image in the start layer and checks that its centre pixel is strongly red with little green. JPEG loss is why I use thresholds and not an exact colour.